Every ViewModel test in the presentation layer repeats the same scaffolding. Each one builds a Ktor MockEngine, wraps it in thulurHttpClient and ThulurApi with a made-up config, writes out the JSON content-type header by hand, and swaps the main dispatcher in its own @BeforeTest/@AfterTest pair. DailyFeedViewModelTest is one of them. The copies have already drifted apart, for example in base URLs and dispatcher choice, and a new test has to copy all of it again. I want the daily feed test to keep behaving exactly as now while carrying none of this boilerplate, in line with the other ViewModel tests.

Today DailyFeedViewModelTest builds its own HTTP stack inside viewModel(). It creates a MockEngine that answers 503 while serverDown is set. Otherwise it reads the "day" query parameter and responds with feedJson(day), setting the Content-Type header to application/json by hand. It then wraps that engine in thulurHttpClient with a fresh InMemorySecureTokenStore and a ThulurApi with a fixed config and a five-second timeout. Separately, setUp and tearDown call Dispatchers.setMain(UnconfinedTestDispatcher()) and Dispatchers.resetMain().

The same pattern sits in the settings, chat and article reader tests, each with its own base URL and its own dispatcher hooks. The fix is to share one set of test helpers in the presentation test package: a base class that installs and resets the main dispatcher, a testApi builder that takes a token store and a request handler, and a json responder. The settings and chat tests also want a testRepository. This test wraps the API in RemoteThulurApiRepository with its own cache, because DailyFeedViewModel shares that cache. So here I keep building the repository directly and use only testApi.

I could instead add a local helper in each file or move the dispatcher handling into a JUnit rule. A local helper keeps the duplication across files. A base class works with kotlin.test annotations without needing JUnit4 rules, which the tests don't use now. The base class takes the dispatcher as a constructor argument. That matters because ChatViewModelTest wants StandardTestDispatcher, probably as the default, while this test and the settings and reader tests pass UnconfinedTestDispatcher(). I pass UnconfinedTestDispatcher() explicitly here so the scheduling stays unchanged. Loads triggered in init still run eagerly, and the assertions that read state immediately still hold.

One edge case is the early return from the handler lambda. Once the lambda goes to testApi, its label becomes return@testApi. The serverDown branch still has to produce respondError(HttpStatusCode.ServiceUnavailable), so respondError and HttpStatusCode stay imported. The json(...) helper has to set the application/json content type, or the client's content negotiation won't decode the body. I'll check that it does before relying on it. I also need testApi to run the handler the same way MockEngine does, so that request.url.parameters["day"] is still readable. The token store stays a fresh InMemorySecureTokenStore per view model.

After that, many imports become unused and come out: MockEngine, respond, HttpHeaders, headersOf, ThulurApi, ThulurApiConfig, thulurHttpClient, seconds, Dispatchers, setMain, resetMain, BeforeTest and AfterTest. The new imports are MainDispatcherTest, json and testApi from com.example.thulur.presentation. UnconfinedTestDispatcher stays imported because I pass it to the base class. The base URL no longer matters, because the handler reads only the query parameter.

No new assertions are needed. The existing tests are the check. The tests for today's threads, dates, article visibility and the server-down path should pass unchanged, which shows the shared helper serves JSON, returns errors and handles the main dispatcher the way the inline code did. If any test becomes order-dependent, the likely cause is that resetMain is not reached after a failure, so the base class's teardown must run whether or not the test body throws.